The older screens (account registration and login, password recovery, phone binding, the home floors, the personal centre, and the cart and filter lists) call network methods on HttpApi that it does not have, under the names and argument forms they already use. The project therefore does not build with them. These calls must exist so those screens work again.

Separately, requests sent through HttpClients do not carry the headers the app sets up for OkHttpUtils. A login or account switch on one set of screens is also not seen by requests started from the other. Every request should carry the current login headers.

Today the header map is built in initHeader/updateHeader. Only after all removals is it handed to OkHttpUtils through setRequestHeadrs. HttpClients, which I am now importing from com.lib.network rather than com.lib.util.network, never receives that map. Yet every call in this class goes through doHttpGetRequest and doHttpPostRequest, which call HttpClients.getInstance().doGet/doPost directly. The parser-taking overloads probably route through those two string helpers as well, but I still need to confirm that. So the class's own requests leave without the login headers, and the first fix is to also call HttpClients.getInstance().setHeaders(header) right after the OkHttpUtils hand-off. Both clients then see the same final, filtered map.

Setting the headers once is still not enough. The login can change on the older screens or on the newer ones, and neither side tells the other. I could wire login listeners into every screen, but that touches many files and is easy to miss in one place. I prefer to call updateHeader() at the top of both string helpers, so each request rebuilds the headers from the current login. The cost is rebuilding a small map per request, which is minor next to the network round trip.

The larger part is the set of methods the older screens expect. Some are new endpoints with fixed URLs: the captcha, SMS sending, registration, password recovery steps, mobile binding, coupon info, bubble messages, the baitiao URL, the VIP level, recommendations, home data and the personal-centre blocks. Others are thin aliases over methods the class already has. bindPhone, verifySendMsg and verify each forward their arguments unchanged. sendMsg takes (mobile, token) but bindPhoneSendSmsCodeByToken takes (token, mobile), so the forward must swap them. undateHeader keeps its misspelt name because callers use it, and it simply calls updateHeader. The upkey-taking overloads of modifyLoginPassword, modifyJaldaRaPassword and the four filter-list queries drop the key, since it already travels in the upk header. That avoids adding a second way to pass it. queryHomeLikeModel reads the same POST as the recommend-goods query but parses it as HomeLikeModel for the home floor.

There are a few edge cases. Nullable inputs such as deviceId, source, imei and productId go in as empty strings rather than null. The picture code fields cck and verifyCode are added only when both cck and imgCode are non-empty, so a half-filled captcha is not sent. queryHomeData falls back to the live home URL when given an empty one. getHeader(context, channelId) copies the header map before adding channel, and adds it only when the id is non-empty, so the shared map is not modified. The three-argument registerWithThirdAccount passes an empty access token. The five-argument loginAndBindWithThirdAccount passes null for the picture code and cck and an empty access token. The int form of modifyProductCountOfCart converts the count with String.valueOf.

Outside this class, callers have to import ZenteraApplication from com.zentera.commonsdk.base. The payment activity gains its checkout path and a two-argument payOrder. Any other screen that still imports HttpClients from the old package needs a look.

A test should check that the map on HttpClients after initHeader matches the filtered one on OkHttpUtils. It should check that after a login change the next request carries the new upk without an explicit refresh. It should check that the SMS and recovery calls include cck/verifyCode only when both values are present. It should check that sendMsg reaches bindPhoneSendSmsCodeByToken with the token first. Finally, it should check that getHeader with a channel leaves the shared map without a channel entry.